With the app lock turned on, the main keyword screen never asks for the PIN when the user leaves the app (for example with Home) and comes back. Other screens already do this. The main screen should show the lock screen on return after the user leaves, but not when it comes back from its own screens, such as the search list or menu destinations. Otherwise the lock is easy to skip.

MyKeyword already tracks launchingActivity, childActivityStarted and leftForExternalActivity, but nothing connects them to the lock. I'll override onUserLeaveHint and record a pending lock only when none of those flags is set. That hook also fires when the activity starts one of its own screens, so the flags have to tell the two cases apart. onOptionsItemSelected then needs to set childActivityStarted for every item except menu_payment. That item is probably excluded because it doesn't open one of our own screens, which needs a look. I'll check that the search submit path already raises one of these flags. Otherwise the search list launch would lock on return.

In onResume I'll read "lockstatus" from "pref_lock" and lock only if a lock is pending. The leave-related flags get reset there. launchingActivity is set to whether we are locking, so opening the lock screen doesn't itself count as leaving. Other uses of launchingActivity still need checking, because onResume now overwrites it. SearchList and TotalInfo get matching onUserLeaveHint hooks. The test should enable the lock and consume the startup launch. A search submit followed by a user-leave cycle should start nothing. A plain user-leave cycle should start AppLockActivity.